Masking of swear words breaks when the text contains certain characters, such as the Turkish capital dotted I, that grow longer when lowercased. The stars land on the wrong letters, or the filter can crash. Masking must stay aligned with the original text for any input.

The filter builds a lowercase copy with text.toLowerCase(Locale.ROOT). It searches that copy for each entry in SWEAR_WORDS, then writes '*' into a StringBuilder over the original text at the same indices. That only works if both strings have the same length. Full-string lowercasing follows Unicode special casing, so a character like 'İ' becomes two chars. Every index after it then shifts. The filter masks the wrong characters, and near the end of the text it can go past the builder's length and throw.

I'll lowercase character by character with Character.toLowerCase on the char array. That maps each char to exactly one char, so positions stay one-to-one with the original. Surrogate halves pass through unchanged. Plain Latin mixed case is still folded, as before. A few characters whose only lowercase form is multi-char won't fold fully, which I accept. The word list is probably already lowercase, so it needs no change. A test should put 'İ' before a listed word and check that exactly that word's letters become stars, with no exception. It should also confirm that uppercase and mixed-case matches are still masked.